In the first subtraction quiz, PlaySubtraction1, a right answer only seems to count when it sits in one of the later grids. When the grid of objects that matches the question ("Which one shows …") is the first one on screen, tapping it does not reliably end in a win. Whichever grid holds the right answer, picking it should win the level, the same as it does elsewhere. Children who pick correctly should never be told they are wrong, and a regression test should keep this from coming back.

The maths topic tests already start a level, answer wrongly and check for the try-again dialog and a zero score. Nothing pins down the case where the right answer lands in the first grid, `recyclerView1`. PlaySubtraction1 places the right answer in a random grid, so a test that taps whatever is correct usually exercises a later grid and misses this case. The handling of the first grid in the activity probably differs from the others and still needs a look and a fix there. Here I want a test that fails until that fix is in.

I could make the placement deterministic by seeding or injecting the random source, but that means reaching into the activity. Instead the test can restart the level until the first grid is the right one. After starting the level and idling 3000 ms so the question and grids have laid out, it reads the question from `playendangeredSpeciestext` and strips the "Which one shows " prefix. It then compares the first grid's child count with the number asked. Then `won(level)` checks the win, and I expect it to tap the right grid. That parsing already exists as `numberAsked` in TopicLevelsTest, but it is private, so it has to become package-visible and be statically imported rather than copied. RecyclerView and PlaySubtraction1 need imports too.

There are two edge cases. A grid with zero children means layout has not happened yet, so the loop must treat that as "try again" and never as a match. The loop only ends by chance, though, since each try has a fair chance of putting the answer first. The test should pin down one thing: with the right answer in the first grid, the level is won.